The existing test only checks the final state once Home has launched and settled. It never confirms that the app is still counting files while the activity is only being created. That leaves the asynchronous startup untested: a regression that does the counting synchronously would still pass. The test should prove the counting runs in the background and is in progress right after creation.

Today the test calls Device.launch(), which probably creates, starts, resumes and settles Home all at once, and then compares the phone page text. Because everything has already finished by then, there is no point where the test can see the in-between state. I want to drive the lifecycle myself with Robolectric.buildActivity(Home.class).create(). Right after creation I assert that Start.counting() is true, so counting has begun and not yet ended. Then I move on through start, resume and visible, and call Device.settle() before checking the same page content and the phone ListView as before.

This needs Start to expose a counting() query, and Device to expose settle() separately from launch(). Both live in other files, and I still need to check how settle drains the background work. I could add a hook inside Device.launch() instead, but I want to keep that helper simple for the other tests. The test should pin down two things: counting is true straight after create, and after settling the page matches phonePage(2048 * MB).